In the inbox conversation picture gallery, if the user leaves the screen (for example by switching apps) while the attachments are still loading, the load is abandoned. On returning, the gallery shows no spinner and never finishes loading the pictures. The gallery should resume loading whenever the fragment comes back to the foreground after an interrupted load, without reporting the screen view to analytics twice.

Right now onActivityCreated does everything at once: it reads the message models from the arguments, shows the progress bar, tracks the "Inbox - Conversation - Picture" screen, and subscribes presenter.loader to repository.loadAttachments. onStop unsubscribes the loader if it is still running and hides the progress. onActivityCreated does not run again on a plain stop/start cycle, so nothing restarts the load. The user is left with an empty pager and no feedback.

I'll move the loading into a private loadImages method and record in a boolean whether onStop actually cut off an in-flight load. onStart reloads only when that flag is set, clearing it first. I don't want to reload on every onStart: the first onStart follows onActivityCreated, which has already started the load, and a finished load needs no repeat. Screen tracking stays in onActivityCreated so a resume doesn't count as a new screen view. onActivityCreated also resets the flag so a recreated view starts clean. A test should stop the fragment mid-load and restart it, then check that loadAttachments is subscribed again and the progress bar shows. It should also check that a stop after a completed load causes no reload, and that trackScreen is called once.